The repository's LiveData fields for the sales add and edit results are being renamed across the app, so that the repository uses clearer, consistent names. The sales confirm input screen still subscribes through the old names. It needs to follow the rename so that the screen still compiles and still reacts to add and edit results.

Right now the sales confirm input screen's observer setup subscribes to the repository's salesAddResult and salesEditResult fields. It attaches SalesConfirmAddCallback and SalesEditResultCallback through LiveDataObserver and IndexedObserverB. The repository is moving to verb-first names: addSalesResult and editSalesResult, in the same style as addSpendingResult on the sales report screen. Once that lands, the old references here stop resolving. The fix is purely a reference update. The wrapper types, the callbacks and the integer tags (5 and 2) stay as they are. The salesAddError and salesFailure subscriptions also keep their current names.

I am not changing any behaviour, and I am not adding shims or aliases in the repository. Other screens such as SolrilinActivity, CheckMenuActivity and TopupVirtualAccountActivity are updating their references in the same sweep, so a compatibility layer would only keep the confusing names alive. A build is the main check. Beyond that, a test could confirm that posting to addSalesResult and to editSalesResult still reaches the add and edit callbacks on this screen.